After login, the stored customer id and the cart id passed when attaching the cart to the signed-in buyer are read through an unclear single-letter field on the ID object. I want these read through the ID's readable string form so the code is clear and holds up if that field changes.

On a successful login, `CommonLoginActivity` fetches the `Storefront.Customer` and fills a `User` with `customer.id.a`. If a cart exists, it calls `cartBuyerIdentityUpdate` with `app.cart.getId().a`. It is unclear what `a` means, and code that depends on it breaks if the field is renamed. Using `toString()` on the ID says what is meant. That only works if `toString()` returns exactly the raw identifier string that `a` held today, with no wrapping or prefix, so I still need to check that in the ID class. Otherwise the stored `customerId` and the cart id sent to the API would change.

The same pattern is used elsewhere: the order note, address delete, `CommonFunctions.numericId` and `getBasketId`, address selection, the basket, and product detail. All of these should move together so IDs are compared and stored consistently. The basket's opaque accessor chains on cart lines and cost also need their readable fields. A test should check that after login the saved `User.customerId` equals the customer's id string, that the buyer-identity update gets the same cart id as before, and that `numericId` still parses.